The Javadoc comments on the GUI tests begin with short codes such as C1, C2, C3 and C4, C5 and E7. Related test classes use more of them (B11, E1, Job I2 and others). These codes belong to a checklist that a reader of the tests does not have, so they mean nothing on their own. In some places the comment refers to another test only by its code, so the reader cannot tell which test is meant. The comments should name each tested action by its menu path or in words, so that they make sense read on their own.

In GalmetiaManagerTest, each test's Javadoc starts with a code followed by a description. "C1:" opens the comment for the released glycan search, "C2:" the one for the known-peptide search, "C3 and C4:" the one for the sequence node searched by composition, "C5:" the one for View Search Parameters and "E7:" the one for the HTP/GpQA Search Status menu. Two other comments do not describe anything themselves. They say "C1 on a precursor that no composition matches" and "C1 on a server that does not answer", so they only make sense if the reader knows what C1 is. Nothing in the code defines these labels, and they add nothing to the menu paths that follow them.

Where a code only prefixes a description, I delete the code and keep the rest of the sentence. The first word of the remaining text gets a capital where it needs one: "A new sequence node…"; "View > HTP/GpQA…" already has one. Where the code does the describing, as with the two C1 references, I replace it with words, "The released glycan search on…". That matches what the first test's comment already describes. Another option would be a legend that explains the codes, but that keeps a private numbering alive. Plain wording needs no legend.

The same kind of labels appear in the comments of the other test classes, and I change those together with this one. HighThroughputSearchTest has E1, E2, E3/E4, E5, E6 and E9, and its FixMethodOrder note says "E5 before E6". The report and loading tests have Job I2, I5, I6 and I7, plus B11, B12 and B13. The cross-references need care. "E1 and E5 as HighThroughputSearchTest runs them" becomes "the search and the fetch as HighThroughputSearchTest runs them", so the link to the other class stays. The ordering note in HighThroughputSearchTest also loses its reference to "the issue note", which now points only at ProjectTreePanel.loadProfileNodes. I keep code references such as TopFrame.updateShowHTPResultsStatusMenu and the method names, because a reader can follow those.

Only comments change, so behaviour stays the same. The method names, the assertions and the NAME_ASCENDING ordering that the fetch tests rely on all stay as they are. No new test is needed. The existing GUI tests under xvfb-run should simply still pass. Before I finish, I should search the test sources for any remaining labels like "C1", "E5" or "Job I" in comments I may have missed.